When a user picks a file from a content provider, the copy into the app cache misbehaves. A display name containing path parts or "."/".." puts the copy somewhere other than a plain cache file. A failed copy still returns a path to an empty or partial file. A failed pick should be reported, not uploaded.

Right now getChooseFileResultPath takes OpenableColumns.DISPLAY_NAME as-is and joins it onto context.getCacheDir(). A provider-supplied name like "a/b.txt" or ".." therefore resolves to a path other than a plain file in the cache directory, or fails outright. I reduce the name to its last component with File.getName(). If the result is empty, ".", or "..", I treat the name as missing and use the existing timestamp fallback. That keeps the current naming logic and avoids inventing my own sanitiser.

The second problem is the IOException branch. It only logs, then returns file.getAbsolutePath(), so callers get a leftover partial file. I delete the file and return null. That means TeamFileActivity and MyFileActivity must check for an empty path, show a "选择文件失败" toast and return before building a File. A test should cover traversal-style names, the "."/".." fallback, and a null return on a stream failure.